The lamp shader loader still lives in the client lighting package and calls Minecraft through unnamed identifiers such as class_2960 and class_310. These don't exist under the NeoForge toolchain the mod now builds against, so lighting fails to compile. The shader loader needs to build again under NeoForge and keep loading the drillvehicle lighting shaders from resources.

Right now LampProgram.compile builds a class_2960 from the "drillvehicle" namespace plus "shaders/lighting/" and the shader name. It opens that through class_310.method_1551().method_1478().open, reads the bytes as UTF-8 and then calls GL33C.glCreateShader. Those unclear names don't resolve against the Mojang-mapped classes used by NeoForge. The new lighting code beside it, LampTerrain and ShaderPackDetect, already sits in com.garvafen.drillvehicle.lighting, and LampTerrain uses Minecraft. So this file has to move into that package as well, or its package-private siblings won't see it.

The fix is to construct the location with ResourceLocation.fromNamespaceAndPath, since the public constructor is probably no longer available on this version. The resources then come from Minecraft.getInstance().getResourceManager(). The GL compile path and the IOException contract stay untouched. Anything that still imports the old client.lighting package needs a look. A boot test can't compile GLSL, but the shader files should still resolve under the same drillvehicle path.